The route detail screen that draws a bus, driving or walking route on the map and lists its steps is full of redundant casts. Each time it pulls the selected path out of a route result, it casts it to BusPath, DrivePath or WalkPath, even though the result's getPaths() already returns paths of that type. This clutters initRoute, keeps three imports alive only for the casts, and may trigger redundant-cast warnings. The aim is a cleaner initRoute with identical behaviour: same overlays, same node icon settings, same zoom, and the same step lists in the adapters.

Today initRoute branches on routeType across the three route types. In each branch it takes the path at index position from the matching result object: mBusRouteResult, mDriveRouteResult or mWalkRouteResult. It casts that path to the concrete path class and passes it to the matching overlay constructor. It then fetches the same path a second time, casts it again, and hands its getSteps() to the segment list adapter. The comment in the bus branch states the intent plainly: the step list comes from the same path the overlay draws.

The casts exist because the code assumes getPaths() returns something looser than the concrete path type. I expect BusRouteResult.getPaths(), DriveRouteResult.getPaths() and WalkRouteResult.getPaths() in the AMap services SDK to return typed lists (List<BusPath>, List<DrivePath>, List<WalkPath>). If so, every cast is a no-op. The imports of BusPath, DrivePath and WalkPath are used only by these casts. Before dropping the casts I should confirm those return types against the SDK version the project builds with. If any of them returned a raw or wildcard list, the cast-free calls would fail to compile, so the build itself is the check.

I could also pull each path into a local variable and reuse it for both the overlay and the adapter. That reads a little better and would need the path types imported again. I am keeping this narrower: remove only the casts and the now-unused imports, so each branch keeps its current shape and the behaviour is plainly the same. The calls to get(position), getStartPos() and getTargetPos() do not change. The overlay setup does not change either: the node icon visibility values are true for bus, false for drive and true for walk, followed by addToMap and zoomToSpan.

The edge cases are the same as before. An out-of-range position or a null result throws just as it did, because removing a cast changes neither evaluation order nor the element fetched. The DrivingRouteOverlay constructor still gets null as its last argument. The adapters still get whatever list getSteps() returns. Their constructors presumably take those typed step lists, but I should verify that the element types still line up once the expression is no longer wrapped in a cast. No other source file needs to change. The only knock-on effect inside this file is dropping the three unused imports.

Because the behaviour should be unchanged, the main check is that the project compiles cleanly against its AMap SDK, with no unchecked or redundant-cast warnings in this class. Beyond that, opening the activity for each route type and seeing the overlay drawn and the step list filled for the chosen position would confirm nothing regressed. An instrumentation test could assert that the adapter's item count equals the selected path's step count for each type.